The boolean field on the shop mini-game object that every result screen sets, and that GameScreen reads and clears each frame, is called `repaint`. It has nothing to do with repainting. It marks that a win or loss result screen is up, so a skip key can end the mini-game. The misleading name makes the per-stage input handling in GameScreen hard to follow. The field should carry a name that says what it means, with no change in behaviour.

Today the field `repaint` on MiniGame is set to true whenever a result screen is drawn. That happens in the line and net games' lost and caught branches, in AimingMinigame when finished or catchPending, and in ShooterScreen when levelLost or levelWon. Each game's open method, such as startLineGame, startNetGame, begin and startLevel, clears it. In GameScreen, every stage kind from 0 to 3 checks `game.pageShop.repaint` after its per-frame call and clears it. Only if a qualifying key is held does it act, so a frame without one drops the action. The field's own doc comment already describes it as "set while a result screen shows", and the comment in GameScreen calls it a one-shot flag. The name is simply wrong.

I'm renaming it to `resultShowing`. That matches the doc comment and reads correctly at the checks in GameScreen. I'm not restructuring it into, say, a per-game flag or a method on MiniGame. Stage kinds 2 and 3 read it through pageShop even though the work runs on pageRank and pageBonus. Changing that would go beyond a rename. I'll also update the GameScreen comment so it names the new field.

Every writer and reader has to move together: the field declaration and its six assignments in MiniGame, the three in AimingMinigame, the three in ShooterScreen, and the four check-and-clear pairs in GameScreen. I'll search the project for any other reference to `pageShop.repaint`. Because the project won't compile with a stale reference, the rename is mechanical. A test only needs to confirm the existing behaviour. A result screen followed by a skip key should still leave the mini-game in each stage kind, and a fresh game should start with the flag cleared.